The calendar screen's view model no longer fits the code around it. The binder items it builds (day cells, month grid, countdown entries, planet lines, astrology tags and the realtime card) now take different constructor arguments. The loading base class now launches work differently and exposes its host dialog differently. The calendar fragment also needs to read the selected date, observe the month's items as a flow, and report taps on the month title and on a day. The screen should build and behave as before: same cards, same selection rules, same reload behaviour.

Today CalendarVm builds its items with names the binders no longer accept. Day cells get `day`, `calTag`, `inMonth` and `hasMoodRecord`. The month item gets `weekdays`, `days` and `isExpanded`. Planet lines get `iconRes`. The realtime card gets `title`, `realtimeRecommendation` and `realtimeItems`. Astrology tags get `name` and `icon`, and the today card gets `items`. The countdown copies each commemorate entry with `date = selectedDate`. On the base-class side, `loadData` and `openMoodRecord` call `loadWith` with prebuilt block objects, and the dialog is read through a `dialog` property. I expect these are exactly the mismatches that stop the file from compiling against the current `LoadingViewModel` and binders. The sibling view models are already moving to `doUIJob { ... }` and `getDialog()`.

The fix is mostly mechanical, and I want the logic to stay exactly as it is. The day cell's fields become `dayText`, `starText`, `currentMonth` and `hasPoint`, with the same expressions behind them. The month item takes `weekTitles`, `allDayList` and `expanded = true`. I use `mutableListOf` for the week titles because the binder probably wants a mutable list. The planet line takes `iconResId`, and planets without an icon are still dropped through `mapNotNull`. The realtime card takes `timeText`, `locationText = null` and `planetList`. Tags take `text` and `tintType`, and I read each `xingXiang` entry with `it?.` because its elements are probably nullable now. The countdown copies with `localDateAt`, still taking at most three entries for the cached selected date.

For launching work I could keep building block objects and pass them to whatever replaced `loadWith`. Using `doUIJob` with a lambda matches how `DiarySaveVm` now does it and keeps the call readable. `loadData` still always refreshes and passes `force` and `autoCloseOnFailed` through: `doUIJob(CalendarErrorHandler(this, force)) { loadDataWork(this@CalendarVm, true, force, autoCloseOnFailed) }`. The no-item mood-record branch runs `CalendarVmOpenMoodRecord1(...).openMoodRecord()` inside `doUIJob`. That branch used to name `errorHandler` explicitly, so I still need to check that `doUIJob`'s default handler is the same one. I also need to confirm that `loadDataWork` and that helper exist with these signatures. `openMoodRecord` still returns early when `getDialog()` is null. I make the two astrology builders and `openMoodRecord` `internal`, since only this module uses them.

The fragment needs a few small entry points. `selectDate` exposes the selected date, and `uiStateFlow` is `monthItemsLiveData.asFlow()`. That flow emits only once the LiveData has a value and then replays the latest one, which is what a collector wants. A tap on the month title goes out through `eventChannel.tryEmit`. `tryEmit` can drop the event if the channel has no buffer, so I need to check how it is configured. A day tap sets `selectedDate`, sets `currentMonth` to the first seven characters of the date, and calls `loadData(false, false)`. That relies on dates staying in "yyyy-MM-dd" form, which is how the day items are built.

Other files change alongside this one. `BuddyFilterOrMonthPicker` now writes `currentMonth` and `selectedDate` directly and calls `loadData(true, false)`. Both properties must therefore stay writable from outside this file. `DateSelectCallback` and `DiarySaveVm` get the same base-class cleanup.

Tests should pin down the following. Selecting "2024-03-15" sets `currentMonth` to "2024-03" and triggers a non-forced load. Day items flag `selected`, `today`, `currentMonth` and `hasPoint` correctly. The countdown holds at most three entries stamped with `localDateAt`, and none when the date is not cached. Planets without an icon are dropped. Null `xingXiang` entries become tags with empty text instead of crashing.